Several test classes each repeat the same chain for reading recorded requests: strip the "d=" prefix, URL-decode, decrypt through ApiServer, and sometimes parse the JSON to pull out page_no for a request type. ProductScreensTest even keeps its own private copy of the page helper. Only one spot copies the list under a lock before reading it, which the request recorder may be adding to. I want one shared, consistently safe way to read what the app asked the server for.

In ZeroTest, two tests inline the decoding. One filters the decrypted bodies for "getzeroproduct3416" and then reads "location". The other defines a local pagesAsked that decrypts, parses and filters on type "getzeroproduct". ProductListTest and LifeDiscountTest repeat the same chain, and ProductScreensTest has a private pagesAsked(sent, type). Of all these copies, only LifeDiscountTest's reload counter snapshots the list under synchronized(sent) first. The others iterate the live list directly. If the recorder, probably on a network thread, is still adding bodies, they could race.

I'll add decrypted(sent) and pagesAsked(sent, type) next to recordRequests in the mvvm_frame app test helpers. decrypted does the snapshot, decode and decrypt once, so every caller gets the lock. pagesAsked builds on it. Putting them in the existing shared file is better than promoting ProductScreensTest's private helper, because the other classes already import recordRequests from there.

In ZeroTest, the local pagesAsked() stays as a zero-argument wrapper that calls the shared one with "getzeroproduct". Its name shadows the import, so I need to check that the call resolves to the two-argument top-level function and not to the wrapper itself. Bodies that fail to decrypt are still dropped by mapNotNull. The existing assertions on location, pages, pingtai and pinpai should pass unchanged. That is the real check.